The jar emulator test helper's start-up sometimes hangs on the MIDlet's splash screen and never reaches the main menu. The emulator's timer can fail to fire, so tests stall or time out at random. Start-up should reliably get past the splash to the main menu.

Right now `start()` launches the jar headless with in-memory RMS, installs the emulator proxy, and then just waits for "MainMenuScreen". That relies on the splash screen dismissing itself on a timer. In this setup the emulator's own Timer stands in for java.util.Timer, and it can apparently miss a wake-up. When that happens the splash stays up and the wait for the main menu never succeeds. I don't want to dig into or patch that timer from the test helper. Instead I'll leave the splash the way a user would, with a key press.

I'll first wait for "SplashScreen". Only if it is still the current displayable will I press Canvas.KEY_NUM0, and then wait for the main menu as before. The check matters because the timer may have already fired, and a stray key on the main menu could trigger something. There is still a small race where the timer fires between the check and the press. I probably also need to confirm that the splash accepts any key, KEY_NUM0 included. A test should show that start() reaches the main menu every time across repeated runs.